Two problems on the Home screen. Each time a user leaves Home and comes back, another set of live order listeners piles up on the database. Repeat visits then do the same work over and over, and the listeners linger after they are no longer needed. Also, when the app opens on a shared schedule link and the user presses back, the Home they land on is not the one the app keeps track of, so anything that goes through that kept instance misses what is on screen. Wanted: Home holds one listener per order query however often it is visited, and back from a linked schedule shows the Home the app keeps.

In MainActivity's back handling, when there is nothing to pop, the code calls updateNavigationSelection(1) and loads a brand-new HomeFragment without saving it in the homeFragment field. After a deep link to the schedule, back therefore shows a Home that getHomeFragment() does not return. The fix is to assign the new instance to homeFragment where it is created. The alternative is to look up the visible fragment wherever the app needs Home, but that spreads the problem to every caller. Keeping one tracked reference matches how the rest of the activity already uses getHomeFragment(). Other places in MainActivity that create a HomeFragment still need a look for the same gap.

The listener growth probably comes from HomeFragment attaching its Firebase ValueEventListeners on the two order queries each time its view or resume lifecycle runs, without removing them when the user leaves. I'd tie attaching and detaching to matching lifecycle callbacks, so a return visit ends up with exactly one registration per query instead of adding more. The exact place depends on where HomeFragment attaches them now, and I'll check that in the fragment.

For tests in HomeTest, I'll count listeners by reading the test Store singleton's registrations through ReflectionHelpers. I'll keep only listeners whose class name starts with HomeFragment's name followed by "$", which catches its inner and anonymous listener classes. The first test waits for two listeners after launch, switches the bottom navigation to Profile and back to Home, waits until Home is resumed, idles the main looper, and asserts the count is still two. The second test launches with a schedule link, waits for NativeScheduleFragment, presses back, and uses assertSame to check that the current fragment is the instance getHomeFragment() returns. A type check would not catch a second instance.